The schema service implementation has many spots where a value is stored in a local variable only to be used once on the very next line. Examples are the event-tracking log that is created and then printed, the schema result that is assigned into the result array, and the bill id that is pulled out before being cast. The same pattern repeats in sibling services. The clutter makes these methods longer and harder to scan. I want these throwaway locals gone, with no change at all to behaviour: the same results, the same tracking output and the same types.

Several execution paths in this service end the same way. One line calls IDIEventTrackingLog.instance with the schema, an EventTrackingTypeEnum value (SSC in most places, MOBILE in the mobile path) and the bill type, and stores the object in a local named eventTrackingLog. The next line calls print on it, and the local is never read again. The executeSchema branches do something similar: they assign executor.executeSchema(schema, context) to a SchemaResult local and then copy it straight into result[0]. In one place the bill id goes into an Object pkValue only to be cast to Long and passed to context.setBillId. None of these names carry meaning the call itself doesn't already say.

This is a readability problem, not a bug. The methods are long, and every extra declaration is one more thing a reader has to check for later use before they can trust that it's dead after one line. Inlining each one makes it plain that the value is consumed once. I'll leave the "noexecute" branches alone. Their SchemaResult local is built up over several statements (new instance, setStatus, and so on), so it is a real variable and not a pass-through.

I could go further. One option is a small helper that wraps the instance-and-print pair, since it shows up in this file and in the parallel service. But that adds a new method across services for a one-line call, and it hides which tracking type each path uses. Chaining the calls keeps the type visible where it is chosen and adds nothing new. The same reasoning covers the related cleanups elsewhere: the schema id parse in the result query, result file and parallel services, the ExecuteParam construction in SchemaExecutor, and the redundant Object cast in ExecutorHelper.castId. That cast can go because a conditional mixing Long and String is already a reference-typed expression, so no unboxing is involved.

Order of evaluation is what I need to respect. In each tracking site, instance is still called after the executor result is in hand, and print still runs before return. Chaining doesn't reorder anything. In the fallback path the tracking call stays inside the schema != null check, and result[1] is still rewritten afterwards. The paths that call instance without a null guard keep doing exactly that. Whatever instance does with its arguments is untouched, so I'm not changing how a null schema is handled there. The (Long) cast on bizObj.getPkValue() stays inside the hasBill branch, so the cast happens under the same condition as before and can fail in the same cases.

Nothing outside these lines should need adjusting. The locals were method-scoped and unused elsewhere. I do still want to compile and confirm that no later code in those methods referred to schemaResult or pkValue under those names, especially where a "noexecute" sibling branch declares its own schemaResult.

For tests, behaviour should be pinned rather than structure. For each entry point, one test should check that result[0] holds exactly what executeSchema or execute returned. Another should check that the tracking log is printed once with the expected enum: SSC for the service paths, MOBILE for the mobile path, LIGHT in the parallel service. In the path with the null guard, a null schema should produce no tracking output and leave result[1] as it was. castId should still return a Long for numeric text, including negatives, and return the original string otherwise.